The cart total loop in the shopping cart list screen names its per-item values a1 and a2, which say nothing about what they hold. Readers have to trace the constructors to see which is the quantity and which the unit price. Rename them so the total calculation reads plainly, with no change in behaviour.

The loop walks the items in the cart. For each ShopCartItem it builds one BigDecimal from getAmount() and another from MoneyFormatter.formatPrice(getPrice()). It multiplies the two into totalPrice and adds that to the running price. Finally it sets totalText from MoneyFormatter.format(price.doubleValue()). The arithmetic is fine. The trouble is that a1 and a2 hide which operand is the quantity and which is the formatted unit price, and that matters to anyone checking the rounding or the multiplication. I'll rename them to amount and unitPrice, which mirror the getters they come from.

This is purely local. The constructors, the multiply and add calls, and the final formatting stay exactly as they are. The two variables are declared and used only inside this loop body, so nothing else needs to change. The only check is that neither new name shadows a field or an outer local in this method. No new test is needed. An existing total-calculation test, if there is one, should still pass untouched.